The hand-written `__init` for the TopicPartition record keeps its paused state in a frame field named `value`. Other files are renaming that field on the generated frame class to `result`. This code has to be updated to match so it compiles and suspended record initializers resume correctly.

When the strand resumes (`resumeIndex > 0`), the record init method pops a `TopicPartition$gen$$0046$0060init$0062Frame` off `strand.frames`. It restores `result`, `record` and `state` from it. In the default branch, when the strand yields, it builds a new frame and saves the same three values before pushing it. The saved result currently goes into and comes out of `frame.value`. The frame class is changing alongside this so that field is called `result`, which also matches the local variable it holds. After that change, any reference to `frame.value` will fail to compile.

The fix is a straight rename at both the restore site and the save site. Both must change together, or a resumed strand would read a field the yield path never wrote. The `self` and `state` fields stay as they are. Other hand-written or generated code that touches this frame type's `value` field probably needs the same update, and that still needs a search. For a test, I'd suspend the init partway, resume it, and check that the restored result matches what was saved.